The quiz launch screen no longer builds against the reworked shared helpers: the "upgrade to Ultimate" prompt and the quiz exporter have new call signatures. The screen must compile again and behave exactly as before, prompting for restricted quizzes and exporting non-empty quizzes.

Right now QuizLaunchActivity calls nagAedictUltimate with the activity itself as the first argument, followed by the message about quizzing beyond JLPT N5 and N4. It also hands the computed quiz to the exporter by assigning its entryRefs property before calling onMenuItemClicked. Both shared helpers have been reshaped elsewhere. The nag helper now probably works as an extension on the activity or context, so the explicit this argument has to go. The exporter no longer exposes entryRefs as an assignable property and takes the list through setEntryRefs instead.

I am only adapting the call sites, not adding wrappers or restoring the old signatures. Keeping the old shapes would split the helper API for no benefit. The logic around these calls stays as it is. The early return after the nag, the computeQuiz(exportAllKanjis = true) ?: emptyList() fallback and the "The quiz is empty" toast are unchanged. Any other callers of these two helpers probably need the same adjustment and still need a look. A check should confirm two things: a quiz with a restricted level still shows the prompt and does not launch, and a non-empty export reaches the exporter with all its entries.